MustBuyViewHolder registers itself with WDMessager when it is constructed and never unregisters. Recycled or off-screen holders therefore stay subscribed, keep receiving messages and cannot be garbage collected. The holder should be registered only while its item view is attached to a window.

Right now the constructor calls WDMessager.getInstance().register(MustBuyViewHolder.this) in a finally block, so registration happens even if casting itemView throws. Nothing ever undoes it. The messager probably keeps a reference to every holder RecyclerView has ever created, and detached holders still react to broadcasts. I don't see a clean teardown hook on a RecyclerView.ViewHolder. The adapter's onViewRecycled or onViewDetachedFromWindow could do it, but that spreads the lifecycle across the adapter. Instead I'll keep the first registration in finally, record it in a registered flag, and add a View.OnAttachStateChangeListener on itemView that unregisters on detach and re-registers on attach.

The flag guards against registering twice, because the first attach comes after the constructor has already registered. ChangePurchaseViewHolder uses the same pattern and needs the same fix. A test should check that detaching itemView unregisters the holder, that reattaching registers it exactly once, and that the first attach after construction doesn't register a second time.